In ServiceBridge, two fields have names that say nothing about what they hold. The ErrorReporter is called `dispatcher`, and the LooperHolder that backs the reply messenger's handler is called `sink`. A reader of the checksum-mismatch path, or of another class that reaches into the bridge, has to look up the types to see what is going on. The fields should be named for what they do, with no change in behaviour.

Today the ServiceBridge constructor takes an ErrorReporter under the parameter name `dispatcher` and stores it in a package-visible field of the same name. The mismatch check calls `dispatcher.recordEvent(ErrorCode.MISMATCH, ...)` when checksums differ and the action is not the exempt one. The constructor also creates a LooperHolder, stores it as `sink`, and passes `sink.getLooper()` to the ServiceHandler behind `replyMessenger`. Neither name fits. "dispatcher" suggests message routing, and "sink" hides that this is the looper on which replies are handled. I'll rename them to `errorReporter` and `replyLooper`, and rename the constructor parameter so it matches the field.

Changing the names is the whole fix. I'm not changing types or the constructor's argument order, so callers that pass an ErrorReporter by position keep compiling. The `dispatcher` field is package-visible and read from outside the class. DelayedCheckTask calls `bridge.dispatcher.recordEvent` in its own mismatch report, and that call needs the same rename. I'll search the package for any other `.dispatcher` uses on a ServiceBridge, and probably in tests too, because a missed one breaks the build. `sink` is private, so only this file uses it.

No logic moves, so a test only needs to confirm nothing changed. On a checksum mismatch from either the bridge or the delayed check, the injected ErrorReporter should still receive exactly one MISMATCH event. A project-wide compile is the main check that no reference to the old names remains.